The TV settings step fragments look up their strings, the guidance icon and the fragment container by raw integer resource IDs such as 2131886300, 2131230846 and 2131362183. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the menus risk showing the wrong text, the wrong icon, or pushing sub-steps into the wrong container. A reader also cannot tell what each lookup refers to. The settings screens should refer to resources by name, so they stay correct across builds and read clearly.

Right now SetContentsStepFragment builds four guided actions, ids 1 through 4, and each one takes a title and a description from getString called with a bare integer. onCreateGuidance reads its title and the drawable for ContextCompat.getDrawable the same way. onGuidedActionClicked opens SetOverlayStepFragment, SetMediaTypeStepFragment, SetMediaOrientationStepFragment or SetContentBackgroundStepFragment through GuidedStepSupportFragment.add, and every call passes the container as 2131362183. Nothing in the code says what any of these numbers means. Even the comment on the overlay case refers to "container 2131362183".

These literals are generated resource IDs frozen into source. The aapt ID assignment follows the resource table, so one new string or layout can renumber everything after it. The compiler would not notice. The app would just fetch a different string, or fail at runtime when the container ID no longer matches a view in the activity. The fix that holds up is to reference the generated R class by name. The resources belong to the library, so I import com.prirator.slideshow_lib.R alongside MyGuidedStepActivity. I considered declaring named int constants in this file, but that only moves the literal somewhere else and keeps the drift problem, so I rule it out.

To match each literal to a resource I need the project's resource definitions, and I have to pair them by value, not by guessing. From the way they are used I expect this: the overlay, media type, media orientation and content background titles, each with a description string; a contents guidance title; a shared guidance icon drawable; and the guided step container id. I name them tv_settings_overlay, tv_settings_overlay_description, tv_settings_media_type and its description, tv_settings_media_orientation and its description, tv_settings_content_background and its description, tv_guidance_contents, tv_guidance_icon and guided_step_container. Before I commit to those names I still need to confirm that each one exists in the library's resources and resolves to the same value the literal holds today. A wrong pairing would compile cleanly and show the wrong label.

The same pattern runs through the sibling steps. The overlay filename fragments use overlay on and off labels, font size and position labels, and a filename guidance string. The clock enable fragment uses format, font size and position labels and a clock guidance string. All of them reuse the same icon and the same container. I convert every one of them in the same pass, so no step still depends on a raw ID, and I fix the comments that quote the container number so they name it instead. The container has to resolve to the same ID in MyGuidedStepActivity's layout, or the pushed steps will not attach. I still need to check that layout. Because this package imports R from slideshow_lib rather than from its own package, I also need to confirm the library's R is reachable from this module.

Behavior should not change at all. The action ids, the order of actions, the true flag on every addAction call, the null checks on parent and the Intrinsics calls all stay exactly as they are. Only the way the resources are named changes. The one real risk is a name that resolves to a different value than before.

For testing, a Robolectric or instrumented test of SetContentsStepFragment should check that onCreateActions gives four actions with ids 1 to 4 and the expected localized titles and descriptions. It should also check that the guidance title and icon are not null, and that clicking each action pushes the expected fragment class into the guided step container. A rebuild after adding an unrelated resource would then show that lookups no longer depend on the numbering.